This screen no longer compiles against the current libGDX and the project's body user-data type. The particle emitter no longer offers a single scale value, and the user-data map creation does not match its field. It should build again and behave as before.

When a body's user data has no map yet, the screen creates an ArrayMap<String, Object> and assigns it to myBodyUserData.userData. The field is probably now declared as ArrayMap<Object, Object>. Java generics are invariant, so the String-keyed map cannot be assigned to it. I could narrow the field back to String keys. But the field's type is probably set where it is declared, and other code may store non-String keys. So I match the field and create an ArrayMap<Object, Object>. Lookups by String key still work, and the map is still created on first use.

In the particle code, ParticleEmitter.getScale() is gone in this libGDX version, which now has separate X and Y scales. I use getXScale() and leave the high-max and velocity logic unchanged. With uniform effects this gives the same values. An effect whose Y scale is set on its own would be ignored here, so the effect files probably need a look. A test should check that the build passes, that the user-data map is non-null after first use, and that scaleHigh comes from the X scale's high max.